The comments in the data-binding classes refer to observable view-model properties by bare numbers such as "field 39" or "property 49". Anyone reading FragmentRecoverPasswordBinding has to look those numbers up to learn which dirty bit tracks what. The comments should name the properties instead, e.g. loading. The escaped apostrophe in the wrong-tag exception message also needs tidying, without changing the message text.

FragmentRecoverPasswordBinding documents its dirty bits as 1 view model replaced, 2 fragment replaced, 4 view model field 39, and 8 everything. The comment on the 13 mask in executeBindings repeats "field 39". That mask is 8|4|1, and the code under it reads the loading state, treating a missing view model as not loading. So bit 4 is clearly the loading property. I'll say "loading" in both the class Javadoc and the mask comment. The bit values and the mask stay as they are, and only the wording changes.

The related binding classes get the same treatment: profile-interest-domain, init-profile-interest-domains, attendees-list and init-profile-data. Their numbered fields become loading, dirtyData, loaded, attendees, profile and profileImageLoading. In the profile-interest-domain listener, the param names become arg0, arg1 and arg2. In bind, the RuntimeException message currently writes "isn\'t". Inside a double-quoted Java string the backslash escape is redundant, so I'll write a plain apostrophe. The resulting string is identical, which means nothing that matches on the message can break. No behaviour changes, so no new test is needed. The existing binding tests should still pass, and a check that a wrongly tagged view throws with "view tag isn't correct on view:" would still hold.